In the search suggestion list, keywords that contain ".", "^", "$" or "|" are not matched as literal text. A "." matches any character, and "$" or "|" can break the match or highlighting. These characters should be matched exactly as the user types them, like "[", "]" and "?" already are.

Before storing the keyword in seacherStr, the setter escapes some regex metacharacters with a chain of replaceAll calls, including "[", "]" and "?". The stored value is probably used later as a pattern to find and highlight the keyword in each item. Because ".", "^", "$" and "|" are not escaped, they keep their regex meaning. A dot highlights the wrong text, "|" splits the pattern into alternatives, and "^" or "$" anchor it. I could switch to Pattern.quote, but seacherStr may be used somewhere that expects plain escaped text rather than a \Q…\E wrapper, so I'm keeping the existing chain and adding four more replacements.

The "$" case needs care because "$" is also special in the replacement string, so the replacement must escape it again to produce a backslash followed by a literal dollar. I also need to check whether a backslash in the input gets escaped before these steps; otherwise a user-typed "\" could combine with what follows. A test should check that keywords such as "a.b", "^x", "x$" and "a|b" highlight only that exact text and throw no exception.